The ad banner's state observer no longer fits the banner widget or the lifecycle library it is meant to be used with. It implements an interface with unclear names and uses banner members (loadingView, bannerView, listener with onError) that the widget does not expose under those names. It cannot be registered on the banner's LiveData, and the project does not build against it. I want the observer to keep its current behaviour: shimmer while loading, notify an optional error listener on failure, and show or hide an auto-sliding pager on success.

Today AdBannerObserver implements an interface called t and overrides d(Object). It casts the input to Resource and then reacts to the state. While loading it starts the banner's loading view. On error it stops that view and calls an optional listener. On success it stops the view, hides the banner when the list is empty, and otherwise wires a ViewPager with a 3000 ms timer and a page-change callback registered through pager.b. The AdBanner widget now has a cardView, a shimmerView, and a loadErrorListener of type OnLoadErrorListener. It calls startShimmer, stopShimmer and addOnPageChangeListener itself, and it keeps androidx MutableLiveData in its BannerViewModel. Because of this, none of the observer's references line up with the widget.

The fix is to implement androidx.lifecycle.Observer<Resource> and override onChanged(Resource), which also removes the manual cast. I could type it as Observer<Resource<List<ImageBanner>>> to match the view model exactly. I'll keep it as a raw Resource for now, still casting data to List, so it stays a close match to what the widget's inline callback does. I'm tightening the generics separately. Everything else is a name alignment: shimmerView with startShimmer and stopShimmer, cardView for visibility and for finding R.id.viewPager, loadErrorListener with onLoadError, and addOnPageChangeListener for ViewPagerAutoSlide. The control flow and the 3000 ms schedule stay as they are.

Edge cases to preserve: a null loadErrorListener must only stop the shimmer. An empty list hides cardView instead of showing an empty pager. On a non-empty success, shimmerView is set to GONE after the pager is set up. The view model seeds its LiveData with Resource.empty(). That state is probably none of loading, error or success, so onChanged should do nothing for it. That is worth confirming against Resource. Other callers that construct or register this observer still need a look to make sure they pass a LifecycleOwner-compatible setup.

A test should drive onChanged with each state. Loading starts the shimmer. Error stops the shimmer and calls onLoadError only when a listener is set. An empty success hides cardView. A non-empty success attaches a page-change listener and hides shimmerView.